The two TextWatcher listeners in the basic login form override beforeTextChanged and onTextChanged with meaningless parameter names (i, i1, i2). Readers cannot tell which argument is the start offset, the replaced length or the new length. The callbacks should name these parameters meaningfully so the code reads clearly, with no change in behaviour.

In BasicLoginFormFragment, the idEditText and passwordEditText listeners each stub out beforeTextChanged and onTextChanged with parameters called i, i1 and i2. They do all their real work in afterTextChanged: the id listener pushes the text into loginViewModel.idText, and the password listener toggles the hint from passwordLabel. The two callbacks give the integers different meanings, so the positional names hide that the second and third arguments differ between them. I'll rename them to follow the TextWatcher contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged.

Both bodies stay empty, so this is a rename only. Kotlin binds overrides by position, not by name, so nothing else in the fragment has to change. I'm leaving afterTextChanged and its logic alone. Other renames going in alongside, such as urlPrivacy in the information view model, touch different files. No test can observe the difference. At most, the existing behaviour of updating idText and toggling the password hint should keep working as before.